The product list presenter and several related use cases and presenters still declare their streams with the unclear type `p` from `g.b`. They also pass each subscription through `io.reactivex.disposables.a.wrap` before storing it. That makes the code hard to read and keeps these classes tied to an odd intermediate layer instead of the RxJava types they actually work with. Please move these call sites onto the standard RxJava 2 `Observable` (and `ObservableSource` where relevant). Subscriptions should be tracked directly. Loading, paging, null-request handling and disposal must behave exactly as before.

Right now `ProductListPresenter` holds every request in a local of type `p<ProductResponse>` or `p<BundledProductResponse>`, imported from `g.b`. This covers subcategory products, special products, search by variant or query, promotion products and bundled products. It then subscribes with an `ApiObserver`. Each observer's `onSubscribe(Disposable d)` stores the handle as `getSubscriptions().add(io.reactivex.disposables.a.wrap(d))`. The name `p` and the `a.wrap` helper are unclear, and the receiving code already uses `io.reactivex.disposables.Disposable`. So the presenter mixes real RxJava types with something opaque. The same pattern shows up in `InspirationDetailPresenter`, in `SwitchStockLocation`, which also uses `u` as a return type and calls `p.adapt` around a service call, and in the product use cases' `observe()` methods.

The straightforward fix is to type these locals and return values as `io.reactivex.Observable` and drop the wrapping. Then `onSubscribe` hands `d` straight to `getSubscriptions()`. I prefer this to keeping `p` and merely renaming things locally. The service results are already chained with ordinary RxJava operators such as `onErrorReturnItem` and `materialize`. That tells me the native type is what flows through, and the adapter layer adds nothing but indirection. I need to confirm that `ProductService`, `RecipeListService`, `UserService` and `StockLocationService` declare `Observable` return types. If any still returns `p`, the assignments won't compile, and that service has to move in the same step. I also need to confirm that `getSubscriptions()` accepts a plain `Disposable`, which it probably does as a composite container.

Behaviour should not shift. The `observable != null` guards in `loadSpecialProducts`, the promotion loader and the bundled loader stay as they are. So does the `response == null` early return in `InspirationDetailPresenter`. When no request is built, nothing is subscribed and the view gets no callback, same as today. In `loadSubcategoryProducts` the local still starts as null and is only assigned in the `Taxon` branch and the others. I'll leave that flow alone. The bundled-products cache path that calls `addProducts` directly is untouched too.

In `SwitchStockLocation`, `combineUserAndLocation` becomes `Observable.zip` over the materialized user fetch and `resolveLocation`. The zip function still builds `CombineResult` from `userResult.getValue()` and the location. `resolveLocation` returns `Observable.just(targetLocation)` when a target is set. Otherwise it returns the service call with `onErrorReturnItem(new StockLocation())` directly, now that `p.adapt` is gone. `buildPayload` and `checkOrders` return `ObservableSource`, which is what `flatMap` expects. The payload flag logic stays as it is: false when there is a conflicting order or a current order, true otherwise. `combineUserAndLocation` is marked `@VisibleForTesting`, so existing tests that assert on `p` types will need their declared types updated.

Beyond the files in front of me, every other consumer of `p`, `u` or `a.wrap` has to move together. That includes other presenters, use cases and the `UseCase` base class whose `observe()` signature the subclasses override. A mismatched override return type would break the build. I'll search the project for the `g.b` imports and `disposables.a` usages before finishing. Once nothing references them, the helper layer itself can probably be removed, but that still needs a look.

For tests, I want to pin down a few things. Each presenter's `onSubscribe` adds the very same `Disposable` instance to `getSubscriptions()`, so disposing the interactor cancels the in-flight request. A null observable from the service leads to no subscription and no view callback. `resolveLocation` emits the target location unchanged when one is given, and emits an empty `StockLocation` rather than an error when the fetch fails. `buildPayload` emits false only when a conflicting order was reset or a current order exists.